When the login screen starts an automatic login that fails, for example because of a wrong saved password, the "first login" and "forgot password" buttons do nothing, which leaves the user stuck. Both buttons should always work. The saved password should also only appear when remembering or auto-login is on.

Today, when the auto-login flag is set, the screen calls DoLogin() and skips the else branch. That branch is where btn_login_first and btn_login_forget get their click listeners. If the auto-login fails, the error toast shows, but neither button is wired up. I will make the listener setup run every time rather than only in the non-auto case. That is better than re-wiring the buttons inside the failure callback, because it covers every outcome of DoLogin(). Separately, et_login_password is filled from loginConfig even when the user chose neither remember nor auto-login. I will gate that on isRemember() or isAutoLogin().

The activity registers a listener on api, and it is never removed. A screen destroyed after a failed auto-login probably keeps receiving callbacks. So onDestroy should call api.removeListener(listener) before calling super. A test should save auto-login with a wrong password and wait for the "用户名或密码错误！" toast. It should then check that the first-login button opens GetPasswordActivity and the forgot button opens ForgetActivity.